The miaoji alert repository still calls the old top-level `network.provideApiService` function. Other repositories already get the API service through `ServiceProvider`. This repository should move to that same access path so the project has one consistent way to reach the API service and keeps compiling as the old access point goes away.

Right now `MiaoJiRepository` in the alertmiaoji package imports `network.provideApiService`. It calls it in two places: in `createMiaoJi`, which discards the response, and in `fetchNotes`, which looks notes up by vocabulary. Elsewhere in the codebase, repositories call `ServiceProvider.provideApiService()` from `app.network`. Some of them import the member directly, as in `app.network.ServiceProvider.provideApiService`. I'm moving this file onto the shared provider so it doesn't depend on the older top-level function.

I'll import the `ServiceProvider` object and qualify both calls with it. A bare member import would also work, but the qualified form matches most of the neighbouring repositories. The endpoint calls `createMiaoJi(noteId, miaoJiBody)` and `getNotes(vocabulary = vocabulary)` stay as they are. I still need to check that the API interface behind `ServiceProvider` exposes `getNotes` with a named `vocabulary` parameter. Behaviour should not change. A test should confirm that `fetchNotes` passes the vocabulary through and returns the response untouched, and that `createMiaoJi` only completes or throws.